In the quiz screen, pressing Clear after a correct answer lets the player answer the same question again, but the point from the first correct tap stays. Tapping the right answer, clearing, and tapping it again counts that question twice, so the final "Correct answers" total can go higher than it should. Clear should take back a point the current question has already awarded, so each question counts at most once. Separately, the 30-second countdown keeps running after the activity is destroyed, and it should stop when the screen goes away.

Right now the answer handler checks the `answered` flag, compares the chosen button's number with `correctAnswersArray[currentQuestionIndex]`, and increments `correctAnswers` on a match. The clear branch only sets `answered` back to false. Its comment says outright that `correctAnswers` keeps any point already added. So answering correctly, clearing, and answering correctly again adds a second point for the same question. The counter has no record of whether the current question already scored.

I'll keep a per-question `answeredCorrectly` flag. It goes true when a correct answer increments the counter. Clear decrements `correctAnswers` only when the flag is set, then resets the flag. Confirm also resets it when moving to the next question, so clearing a later question can't take back a point from an earlier one. I could recompute the score from stored per-question answers, but that would rework the whole scoring model. The flag is the smallest change that fits how the counter works now. There are edge cases. Clearing after a wrong answer must not decrement. Clearing twice in a row must decrement only once, and resetting the flag handles that.

The existing test taps option 1, ignores a second tap, clears, and taps option 1 again. It currently expects a final total of 3, and with this fix that becomes 2, so I'll update the expectation and comment the clear tap. For the timer, I'll store the `CountDownTimer` in a field and cancel it in `onDestroy`, so its finish callback no longer fires after the activity is gone.